Every character on screen is drawn the same, whatever it wears or wields. The server knows each character's head, body, leg and weapon, but the client never receives them for my own character, for other players in the zone, or for the character following me. Players therefore look identical, and a player who moves always faces the same way. Characters should appear with their real equipment, and a moving player should face the direction it is travelling. The server messages for my character, the map, players and the follower need to carry this appearance.

Today readPlayer reads a name, class byte, x and y as shorts, and current and max HP as ints, and nothing more. It overwrites cx directly, so whatever position the character had before is lost and no facing is worked out. The MY_CHAR handler ends after reading the skill list and choosing myskill. No appearance data comes in anywhere, and the renderer has to fall back to something fixed for every Char.

The missing data has to come from the server. I will append four shorts, for head, body, leg and weapon part ids, to the end of each player record and to the end of MY_CHAR. Appending them leaves every earlier field where it is. A small helper that returns the four values as an int array, which the caller stores in c.parts, keeps the order in one place, and both readPlayer and MY_CHAR can use it. FOLLOWER currently has its own documented layout, so I will redefine it as an int id followed by a player record read the same way as PLAYER. That avoids keeping a third copy of the layout. The MAP player entries and the PLAYER message already go through readPlayer, so they pick up the parts with no extra work. The server encoders have to write these shorts in exactly this order, or every later field in the message shifts.

Facing is cheap to do at the same point. Before overwriting cx, I compare the incoming x with the old value and set direction to -1 when the new x is smaller, otherwise 1. If x does not change, the character faces 1, which is acceptable. A Char that is freshly made for a new player starts from whatever its default cx is, so its first facing is arbitrary. Part ids are read as signed shorts, so a value of -1 comes through as -1, and the renderer should probably treat that as "no part". I still need to check how the drawing code uses Char.parts and direction, and whether parts can be null for characters built before any message arrives.

For tests, I want a PLAYER message built with known part ids to produce a Char whose parts match in head, body, leg, weapon order. Two successive PLAYER messages with a decreasing x should leave direction at -1. A MY_CHAR payload with skills followed by parts should fill me.parts without breaking the skill parsing, and a FOLLOWER message should decode through the shared player reader.